In the "my replies" list, recycled rows can show stale content. When a message has a type other than 1 or 2, the reply text keeps whatever an earlier row left in the view. When binding fails with an exception, the row keeps the previous item's name, icon, time, texts and click handlers. Each row should show only its own data, or a blank, inert row if binding fails.

In onBindViewHolder, replydesc gets text only for type 1 (with a "我的答案:" prefix) or type 2 (with a "我的评论:" prefix). Any other type skips the setText call, and the comment even says the view's existing text is left alone. In a RecyclerView the holder is reused, so that text belongs to a different message. I'll add an else branch that sets the plain replydesc with no prefix. The catch block has the same problem: it only logs. Whatever fields were set before the throw, plus everything not yet reached, still holds old data and old listeners. Clicking such a row could open another user or item.

In the catch I'll cast parentHolder to ReplyMineViewHolder again, since the local holder from the try block is out of scope there. Then I'll clear every field the normal path touches: answer text and listener, vip hidden with GONE, icon listener removed and default_user_icon set, time, replydesc and desc emptied, and the desc and detail listeners removed. I still need to confirm that cast can't fail for this view type. If it can, the catch itself would throw. Tests should bind an item of an unknown type after a type‑1 item and check the text has no prefix. They should also bind an item that throws, such as one with a null message, onto a used holder and check every field is blank and no listeners remain.